The same sample-rate pacing wait is written out three times, in the VU meter, the Java recorder and the Java sound player. Each copy has its own comment and small variations. I want one shared way to keep a faster-than-real-time device to the sample rate, so the three stay consistent.

In VUControl's read loop, after each read I add the frames read to frames. I then compute a due time of startNanos plus frames × 1E9 / frame rate, and sleep in 1 ms steps until that time passes or stopThread is set. Record_JavaRecord and Sound_JavaSound repeat the same loop, deriving frames from pcm.size() or pos divided by frameSize. I am moving this into a static helper on Timing, which already holds time-related utilities. It takes the start time, frame count, frame rate and a BooleanSupplier, because each caller's stopThread is its own field and the wait has to re-read it on every pass.

The helper still throws InterruptedException, so each catch stays as it is. The integer division by frameSize in the other callers stays where it was, and rounding to nanoseconds is unchanged. VUControl needs the Timing import. A test should check that the wait returns no sooner than the due time and that it returns promptly once the supplier reports stopped.